When a Unity map arrives from the server without a blocks URL, the converted map still gets a blocks path, built from an empty URL. A missing blocks value should stay null, as roof and floor already do, so callers can tell "no blocks" from a real file.

Right now `UnityMapServer.toUnityMap` handles blocks unlike its siblings. Roof and floor go through `?.let`, so they call `getFilePath` only when a URL exists and otherwise stay null. Blocks calls `getFilePath` every time and passes `blocks ?: ""`. That means a null blocks value turns into whatever `getFilePath` makes of an empty URL, probably a bare directory path or an empty string. Either one looks like a valid path and hides the fact that blocks are absent. The KDoc even records this asymmetry as intended, so it has to be rewritten too.

The fix is to give blocks the same `?.let` pattern that roof and floor use. I keep the `from` label as it is. I still need to check whether anything that reads the Unity map's blocks assumes it is non-null or non-empty. A test should pin down two cases: a null blocks value yields null, and a set blocks value still resolves through `getFilePath` as before.